The request-signing and sending code no longer builds. The MD5 helper it calls for the request signature does not resolve, and its codec's `encode` override no longer matches the codec interface, which now delivers null for a failed request. It needs to compile again, with signatures and retries behaving as before.

`buildSign` sorts the params by key and appends key=value for each, skipping sign. It then appends the token and hashes the string through `Md5Util.toMd5(bytes, true)`. That name does not resolve, so I point the call at `MD5Util` from `com.baidu.android.common.security` and add the import. I keep the same arguments, including the `true` flag, so the sign string comes out identical. Whether `MD5Util.toMd5` has exactly that signature and output format still needs a look. A test should pin the sign for a fixed token and params map.

`ValueCodec` now declares `encode(response: ResponseInfo?, value: T?, headers: Map<String, String>?)`. Our override takes `value: T`, which no longer overrides it. I make the override take `T?` rather than push non-null back into the interface, because the interface documents that a failed request delivers null. The body already handles a null or unsuccessful `meta` by retrying. I still need to check that nothing in it dereferences `value` unguarded. `decode` probably needs the same nullable signature too. A test should cover the null-meta retry path and a null value on success.